When the app is paused while music plays and then started again, the music should come back. Today the app keeps the paused media player object itself and restarts that exact object. If the game's clips have been opened again in between, as happens after Exit, the kept object may no longer be the one the game uses, so resuming can fail or play through a stale player. Resuming should replay the same track through the game's normal sound path and still respect the music setting.

Right now onPause keeps a reference to GameState.soundPlayer in Main.music if it is playing, then stops sound. onStart puts that same LoopingMediaPlayer back into GameState.soundPlayer and calls setLoopCount on it, after its own check of musicOn and the music setting. That ties the resume to one player instance. After Exit, onStart opens the clips again before starting a new game thread. If those players are recreated, the kept reference points at a player the game no longer owns. Restarting it by hand also skips whatever GameState.playSound normally sets up.

I'd rather remember which track was playing than which object. I'll store its index in GameState.clips, with -1 meaning none, and resume by calling GameState.playSound(music, -1, 0). That goes through the usual path, which probably checks the music setting itself; I still need to confirm that, since I am dropping the local musicOn check. indexOf gives -1 when the player is not one of the clips, which falls back to silence. I also drop the isPlaying test, so I need to check that soundPlayer is cleared when a clip ends or stops. Otherwise a finished sound might be replayed on resume.

The reopen loop appears both in the splash step and in onStart, so I'll pull it into one GameState.openClips method and make clip private. The test harness resets Main.music, so it now has to reset it to -1. A test should pause during looping music, start again and check the same track plays. It should do the same across an Exit and reopen, and check that nothing plays when music is off or nothing was playing.